When Compose's new-snapshot block is wrapped in a TaskAction of kind 9, invoking it does not build the snapshot. It goes down the generic path, which calls the block with no argument and ignores any result. Kind 9 should pass the given open-id set to the block and return the snapshot it builds.

Today TaskAction.invoke handles kind 2 (the Recomposer shutdown that records closeCause and sets the state to ShutDown) and kind 14 (the billboard failure callback). Every other kind falls into the final else, which casts second to Function0 and calls it with no arguments. The new-snapshot block takes the open-id set, so it is a Function1. That cast probably fails at runtime. Even if it did not, the input would never reach the block, and the snapshot it produces would not come back to the caller, which needs it.

The class already dispatches on kind, so I add a kind 9 branch rather than a separate wrapper class. It casts second to Function1, invokes it with input, and returns that result directly. The branch must come before the else, because the Function0 path must stay as it is for the other kinds. I also extend the class comment to describe kind 9.

A test should build a TaskAction of kind 9 around a Function1. It should check two things: that the block receives exactly the input object given, and that invoke returns the block's result by identity. It should also confirm that a Function0-backed kind still runs through the unchanged path.